Hub-and-spoke click events sent to Snowplow all carry the event type's key as their event id, so every occurrence of the same event shares one id. Downstream this probably makes distinct events look like duplicates. Each tracked occurrence should get its own unique id.

In TrackingHelper, the two hub-and-spoke tracking paths build a Structured event and call eventId(event.key) before setting category, action and label. According to the comment, these are the only events that set the Snowplow eventId at all. Because event.key is fixed per event type, every click of the same kind is sent with an identical id. Anything that treats the event id as unique, such as deduplication in the pipeline, would then probably collapse or drop genuine separate clicks.

I am switching both call sites to UUID.randomUUID().toString() and adding the java.util.UUID import. I am not dropping the eventId call, because the surrounding code shows no other place that sets it, so I prefer to set an explicit fresh id. I am also updating the comment so it no longer claims the id is event.key. The event's identity stays in category, action and label. A test should check that two consecutive hub-and-spoke tracks produce different, UUID-shaped ids.